The classic ability popup renderer has small bits of clutter that make the drawing code harder to follow. The body text colour is a hardcoded white literal instead of the shared text colour used elsewhere, and the header layout keeps a redundant intermediate variable. This should be tidied without changing the layout of the popup.

In the classic popup path, after drawing the background, the body text colour is built by applying the popup's alpha to a literal 0xFFFFFFFF. The trainer and Pokémon colours come from messageParts instead. I want the body text to use TEXT_COLOR so the colour is defined in one place. I expect TEXT_COLOR is opaque white and that this changes nothing visually. I still need to check its value, because if it differs, the classic popup's text colour will change. The alpha handling stays the same: withAlpha with (int) (alpha * 255).

The header centring computes headerStartX and then copies it straight into leftBoltX, so the copy adds nothing. I will compute leftBoltX directly from x, popupWidth and combinedHeaderWidth. headerX and rightBoltX still derive from leftBoltX, so the bolts and title stay where they are. A quick check that the popup renders the same, with centred bolts and text at the same colour and fade, is enough to confirm this cleanup.